With the price prediction experiment switched on, the price step of item creation should open after the title step, show "Price based on similar listings" with similar listings, and save the price the user enters. Today the price guide code no longer matches the shared listing components, so it doesn't work.

The price guide still calls the similar-listings pieces with their old shapes. It opens `SimilarListingsBottomSheet` with `similarItems =`. Its preview builds a `SimilarItem` with a string `itemId`, a `categoryId`, `imageUrls` and `title`. It passes each suggestion to `PredictionPill` as `price`. The listing card preview now builds `SimilarItem` with an integer `itemId`, `imageUris`, `label` and `price`, and has no category. So this file has to follow. I'll rename the sheet argument to `listings` and the pill argument to `text`. I'll also rewrite the preview item with `itemId = 1`, `imageUris` and `label`. The behaviour stays the same: dismissing the sheet still sets `bottomSheetOpen` to false, and each suggestion click still passes the value as a string. I'm aligning the call sites rather than adding shims in the shared components, so there is one data shape.

The `resourceUri` helper the previews use lives in common UI, so its import probably needs a look. The test should set the experiment system property, fill in the title, and reach the price step. It should wait for "Price based on similar listings", then type 1200 into the last text field and press the last "Continue". It then asserts the editor opens and the stored item's price is 1200, and clears the property afterwards.